When a user opens a problem's photo that already exists on the server and deletes it, the deletion never reaches the server and the photo keeps coming back. Deleting a server-side photo during an inspection should remove it from the server on the next upload.

Right now toInspection builds each problem's attachments list from foreignCollectionAttachment. It keeps only entries that are isDeleted, isNativeChange and hasImageUploaded, and sends each one as an Attachment with its fileAssociationId and isDeleted = true. New photos go up one by one through getInspectionAttachmentRequest. A photo that came down from the server was probably never uploaded from this device, so hasImageUploaded is most likely false for it. That means the user's deletion gets dropped.

What matters is whether the attachment exists on the server, and a fileAssociationId should already say that. So I am removing the hasImageUploaded condition instead of setting that flag for downloaded photos, which would muddy what the flag means. One thing still needs a look: a local photo that was never uploaded and then deleted must be removed rather than flagged, or it would now be sent with an id the server does not know. The comment should say this. A test should download a problem with a server photo, delete it from the attachment details screen, sync, and check that the server no longer has it.